The union authentication image pickers rely on the bare numbers 273, 274 and 276, repeated in the click handlers, the result handler and the step-one fragment's image-slot mapping. Give each code one shared, named definition so that all these places cannot drift apart.

Right now the step-one fragment picks an ImageView by matching the result code against literal 273, 274 and 276. Anything else leaves img null, and that null is still passed to GlideUtil. The business class repeats the same literals in coverImageClick, accountOpeningLicenseClick and businessLicenseImageClick, and again in its result when block. A comment there says the codes must match the click handlers, and another comment spells out the mapping. That duplication is the problem: changing one number in one place quietly sends a picked photo to the wrong slot or to none.

I'll put named constants on UnionAuthenticationViewModel, since the business and fragment both already refer to that type. BUSINESS_LICENSE_IMAGE_REQUEST, ACCOUNT_OPENING_IMAGE_REQUEST and COVER_IMAGE_REQUEST keep their current values so behaviour doesn't change. Then every literal use gets replaced, and the mapping comment can go. The constants need not be compile-time constants for when branches to read cleanly. A test should check that each click's request code leads to the right URL field and the right ImageView.